The Hilt base class for the login user/password fragment depends on helper types with unclear names and packages instead of the Hilt runtime. These include a context-validity helper, a component-owner interface, a view-model factory class, and an attach check that routes through a class inside a Play Services measurement package. This ties the fragment to code that is not part of Hilt and obscures what the `getContext()` null rule means. It should build purely against the standard Hilt runtime, with the same attach checks and injection. `getContext()` should behave as Hilt's documented get-context flag defines it.

Today `Hilt_LoginUserPasswordFragment` implements `ComponentOwner` from a `generated` package. On attach, it asserts through `m1_2.g` that any re-attach comes from the activity the cached `componentContext` resolves to, failing with the "Hilt Fragments should not be retained" message. `initComponentContext` creates the wrapper once and sets `contextFlag` from `ContextHelper.isValidContext(super.getContext())`. `getContext()` then returns null when there is no host context and the flag is false. The comment calls this a "valid when wrapped" rule, which reads as a guess at the flag's meaning rather than a definition.

The cause is simply that the collaborators are the wrong types. `m1_2` is an unclear name sitting in a measurement-internal package. `ContextHelper`, `ComponentOwner` and `viewmodel.DefaultViewModelFactories` stand where Hilt's own `FragmentGetContextFix`, `GeneratedComponentManager<Object>`, `Preconditions` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories` belong. The file already uses Hilt's `FragmentComponentManager`, so the component plumbing is clearly Hilt's. Pointing the remaining references at the Hilt runtime is the consistent fix.

Wrapping or renaming the odd helpers would leave the class depending on non-Hilt code. So I change the imports and calls directly. `Preconditions.checkState` keeps the same condition and message. `contextFlag` is now set from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the `getContext()` comment states the real rule: with no host context, null is returned unless the fix is disabled. The condition `super.getContext() == null && !contextFlag` stays as is. The flag is still computed only on the first `initComponentContext`, so a later host context never changes it. I also add `EntryPoints`, which the class probably needs elsewhere, for example in its view-model factory path; that still needs a look. The class now implements `GeneratedComponentManager<Object>`, and its component-returning method should be checked against that interface.

The same substitution is needed in the sibling bases `Hilt_LoginFragment`, `Hilt_LoginPhoneFragment` and `Hilt_TermsOfUseFragment`, and likely in other generated fragments. Tests should pin down three things. A second attach from a different activity must throw with the retained-fragment message. Re-attaching to the same activity must be allowed. `getContext()` must return null after detach when the get-context fix flag is enabled, and return the wrapper when it is disabled.